The dialog fields on RegisteredActivity are being renamed from mConfirmDialog and mRegisteredTipDialog to names that say what each dialog is for: the hotline prompt and the already-registered notice. The members injector must keep injecting both dialogs into the renamed fields so the screen keeps working.

RegisteredActivityMembersInjector has two static helpers, injectMConfirmDialog and injectMRegisteredTipDialog. Each assigns a ConfirmDialog straight to a field on RegisteredActivity. Each is also tagged with an @InjectedFieldSignature string that holds the field's fully qualified name, and the method comments already say that string has to match the field. The activity fields are becoming hotlineDialog and alreadyRegisteredDialog, so the old assignments would no longer compile. The signature strings would also point at fields that no longer exist.

I only update the assignment targets and the signature strings. I leave the method names and parameter names alone. Renaming the methods could break callers such as the injectMembers body, so I'd need to check those call sites first. Keeping them limits the change to what the field rename forces. Elsewhere, the activity itself has to declare the new field names, and any other references to the old names need updating. A test should confirm that after injection each dialog lands in the matching new field and the two are not swapped.